When setValuesFromOtherObjects merges with addNonExistingObjects set, entries whose id is unknown are appended as the very instances passed in. The collection then shares objects with the caller's list, so changes on either side leak into the other. Unmatched entries should be stored as independent copies instead.

Right now GwtPerson2WorkCalculationTimes.setValuesFromOtherObjects scans objects for a matching id for each incoming entry. On a match it calls setValuesFromOtherObject on the existing GwtPerson2WorkCalculationTime, which copies values into our own instance. On a miss with addNonExistingObjects true, it simply calls objects.add(otherObject). That aliases the caller's object. Later merges or edits through either list then mutate the same instance, which is inconsistent with how the matched branch behaves. Many sibling collections share this pattern, and they need the same fix so the merge semantics are uniform.

I'll wrap the incoming entry with new GwtPerson2WorkCalculationTime(otherObject), assuming that copy constructor accepts the raw element. I also need to update the Javadoc, which currently says entries are appended "as they are." The match and skip paths stay as they are. A test should merge into an empty collection with the flag on, then assert that the stored element equals the input by value but is a different instance, and that mutating the input leaves the stored element unchanged. It should also assert that nothing is added when the flag is false.